Several exam-result HTML builders in the Helpers package (the UPKK, SPM and MUET report classes) each carry their own private copy of the same small routine that HTML-encodes a field value and turns null into the literal text "null". The copies are identical in behaviour but drift apart in comments and must all be touched if the rule ever changes. I want every report builder to use one shared escaping rule, with exactly the output each produces today: same encoding and the same "null" text for missing fields, so nothing changes for users.

Right now ResultHtmlBuilder defines a private static escape(Object) that returns "null" for a null value and otherwise passes String.valueOf(value) through TextUtils.htmlEncode. It applies this to the year in the title and to the student name, IC number, index number and exam centre rows. ExamResultHtml and ResultHtml each hold the same method, and ExamReportHtml has one too, private, with a comment explaining why null prints as "null". These are four copies of one rule.

The cleanest fix is to make ExamReportHtml's version package-private and have the other builders call ExamReportHtml.escape. All these classes sit in the same Helpers package, so package-private access is enough. I prefer this to a new utility class because ExamReportHtml already owns the documented version, and it avoids widening anything to public. Once the local copies go, the android.text.TextUtils import in ResultHtmlBuilder, ExamResultHtml and ResultHtml is no longer used and should be dropped.

Behaviour must stay byte-for-byte the same. The shared method has the same null check and the same htmlEncode call, so a null year or name still renders as "null" rather than a blank cell. The result summary row in ResultHtmlBuilder puts wrapper.getKeputusan() into the HTML without escaping. I leave that as it is, because this is meant to be a pure consolidation with no change in output. The label arguments to buildValueRow come from string resources and stay unescaped in the same way.

A test should build a UPKK report from a wrapper whose fields include characters such as &, < and quotes, and check that they come out encoded exactly as before. It should also set one field, the centre for example, to null and confirm the row reads ": null". Matching checks on the SPM and MUET builders would show that all three now go through the single shared rule with unchanged output.